The fund comparison chart screen (InvGenerateChart) can't be maintained as it stands. Its dialogs and chart styling go through calls with short names like h, i, d, a, q, F0, D0, O0, C, V and B, whose meaning is unclear. It also uses binding, view and helper names that no longer match the layouts and shared helpers the neighbouring screens use. The screen should use the standard AppCompat dialog API, the normal charting library API, and the current binding and helper names. Its behaviour should stay exactly the same, so it compiles alongside the other investment screens and can be read and changed safely.

The chart screen imports AlertDialog, LineData, LineDataSet, ILineDataSet, IndexAxisValueFormatter, XAxis and YAxis from the unnamed package and drives them through one- or two-letter methods. The dialog builders call h, i, d, q and a. Each line data set gets F0, D0, O0, P0 and G0. The axes get C, V and B. The binding class is InvGenerateChartBinding2, with views called searchScroll, searchResultList and selectedFundList. The row adapters write to textView and nameText. Config is read with AppConfig.getValue, the expand arrow uses TextFormatter.rotateIcon, and the service call goes through jsonHelper.post.

None of this lines up with the rest of the investment code. InvGenerateTable reads the same "device_heigh" key through AppConfig.getString, sizes a searchResultsLayout, and moves to DataBindingUtil and DefaultItemAnimator. NewLogin and PasswordAuthenticationActivity switch their dialog fields to androidx's AlertDialog. So this screen should speak the same vocabulary.

For each unclear call I work out its meaning from its arguments and context:
- On the builder, h takes the message body, so it is setMessage.
- i takes R.string.btnOk and a listener, and the code later fetches BUTTON_NEGATIVE, so it is setNegativeButton.
- d(false) is setCancelable, q(view) is setView, and a() returns the dialog, so it is create.
- On the data set, the comment about line i taking colour i marks D0 as setColor.
- O0(1f) is setLineWidth.
- F0, P0 and G0, all false, are setDrawValues, setDrawCircles and setDrawHighlightIndicators.
- On the axes, C(false) on X is setDrawGridLines, V(true) on the left Y axis is setDrawZeroLine, and B(false) is setDrawAxisLine for both the left and right axes.

Each replacement passes the same argument, so the look should not change.

I could add readable aliases inside the existing wrapper classes instead. That would leave two names for one thing and keep this screen tied to types nobody else uses. Importing the AppCompat and charting library types directly is simpler. The binding work has more reach than the rest:
- The generated class becomes InvGenerateChartBinding.
- The compareFunds include exposes searchResultsLayout, rvSearchFunds and rvSelectedFunds.
- Both BaseSingleTextBinding and BaseFundRemoveBinding expose fundNameText.

Those row layouts are probably shared, so any other adapter still using textView or nameText needs a look, and so does any other caller of getValue, rotateIcon or post.

Some things must keep working unchanged:
- searchResultsLayout still gets a NestedScrollView.OnScrollChangeListener cast, so it has to stay a NestedScrollView.
- The height maths stays: 40 percent of the configured height, and a missing or non-numeric value still makes Double.valueOf throw.
- Widths are still 0.7 and 0.75 of device_width.
- Line colours still index fundColor by i, so i must stay below the three colours added in onCreate.
- The negative button is still fetched after show() so it can be restyled.

A test should pin down the following:
- The screen compiles against the real library types.
- The OK dialog shows the message, has its button in the negative slot, and cannot be cancelled.
- The category dialog uses the custom view and is also not cancellable.
- Every data set hides values, circles and highlight lines, uses width 1 and takes colour i.
- The X axis has no grid lines, the left axis draws a zero line and no axis line, and the right axis is disabled.
- The search panel is 40 percent of the configured height.
- The search panel shows and hides correctly on focus, typing, clearing and selection.
- Fund names appear in both the search rows and the selected-fund rows.